The calculus screen tests still get back to the derivative screen and the equation solver by pressing Back twice, where the first press only shows a warning. That path is indirect and depends on back-stack behaviour. The tests should reopen these screens the way a user normally would, through the app's menu, and keep checking the same results as before.

At present CalculusScreensTest returns to earlier screens by performing "back,back". In the derivative test the comment says the first Back only warns and the second leaves the result for the derivative screen. In the solver test the same double Back returns to the solver before the speed bar is dragged to the quadratic. Both steps depend on how Back and the warning behave, not on a normal user route. The calculator screen tests already open the menu by dragging display_bar with "drag:display_bar=0;600" and then clicking an entry such as Calculation history or Close. I'll do the same here: drag the display bar, then click "Derivative" or "Equation solver" by its visible label. I'm not fixing the Back handling itself, so I leave it alone in these tests.

The derivative flow still clears the keypad, enters ln, taps the dx expression, enters 2 and presses Enter, and it must still show 0.5. The solver flow keeps its slide, the animator sleep and the idle wait, and it must still accept the x² + 0x + 1 input. I still need to check that both menu labels exist exactly as written.